In the coach search screen, starting a new search while an earlier page request is still in flight mixes results. A late reply from the old search gets appended to the new search's results. The adapter can also end up showing a list that is no longer the current one. A failed load-more also leaves the page counter ahead. Results should only ever reflect the current search, and a retry after failure should fetch the same page again.

Right now the search branch of the click handler resets pageNo to 1 and replaces `list` with a fresh ArrayList, then calls getData(false). The adapter is not rebuilt there, so it probably still holds the old list while new rows go into the new one. getData's success callback appends to whatever `list` is when the reply arrives. So a slow response from a previous search or load-more lands in the new search's list. onFailure is empty. If a load-more fails, pageNo has probably already been advanced by the caller, so the next load-more skips a page. That is worth confirming where load-more increments pageNo.

My fix has three parts. First, in the search branch I create a new FindCoachAdapter over the new list and set it on xListView, so what is displayed matches the current list. Second, in getData I capture the list into a final local `target` when the request is made. In onSuccess I return early if `target != list`, which drops replies for a list that has since been replaced. I prefer this to a request counter because the list reference already changes exactly when a search or clear starts. Third, onFailure decrements pageNo only when isLoadMore is true and target is still the current list, so a stale failure cannot disturb the new search's paging. I update the field comment to match.

Tests should cover three cases. A reply that arrives after a new search is discarded. A current reply still appends. A failed load-more leaves pageNo where it was before the request.